The recording dialog's handler tells its message kinds apart by bare numbers, 10001, 10002 and 10003, in the switch in handleMessage and again in the three methods that send those messages. Only the nearby Chinese comments say what each number means. A reader has to match numbers by eye, and a typo in either the sender or the receiver would silently drop a message. I want each message kind referred to by a clear name in both the sender and the handler. Behaviour must stay exactly as it is: same message values, same handling.

Today handleMessage only acts on messages with what == 1 and switches on arg1. The case 10001 ends the recording and closes the countdown dialog. The case 10002 shows the countdown text built from arg2 plus "s". The case 10003 formats arg2 seconds into the timing view. Both of the first two cases act only while isRecordingAudio() is true. sendEndTimingMessage, sendTimingMessage and sendRecordingTimingMessage each set arg1 to one of these literals by hand, and a comment in the dialog setup also names "10003". Nothing ties a sender to its case except the repeated number, which is the whole problem.

I'm introducing three named int constants in this class: STOP_RECORDING, COUNTDOWN_RECORDING and RECORDING_TIMING, keeping the numeric values 10001, 10002 and 10003. I'll use them in the case labels, in the three senders and in that comment. They have to be final compile-time constants, because Java switch labels on an int require that. An enum would read nicer, but Message.arg1 is an int, so it would mean converting at every send and receive for no gain. I'm also leaving what == 1 and the arg2 payloads alone, so that this stays a pure renaming. I'll keep the short Chinese comments next to the cases, since they still help.

Keeping the old numbers matters if anything outside these methods posts to mHandler with a literal, for example a subclass. I still need to search the project for other uses of 10001 to 10003. The isRecordingAudio() guards and the minute/second formatting stay as they are. A test should check that each send method's message reaches the intended branch: end closes the countdown, countdown shows "Ns", and timing updates mTimingView. It should also check that the three constants keep their old values.